The loading overlay in ProductListTask2 is shown and hidden with bare integer visibility values (0 and 8), which are hard to read and easy to get wrong. The code should use the framework's named visibility constants, with no change in behavior.

ProductListTask2 shows its loading view in onPreExecute by calling setVisibility(0) and starting loadingAnimation. It hides the view in the completion path, which runs on both success and failure, by calling setVisibility(8) and stopping the animation. Both calls run only when showLoading is set. The literals match View.VISIBLE and View.GONE, so nothing is broken. The problem is that a reader has to remember the mapping. A typo such as 4, which is INVISIBLE, would keep the view in the layout and still compile silently.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are the standard named constants, so I don't want local aliases. The values are the same, so behavior doesn't change and there is nothing new to test. The thing to check is that the overlay still appears before loading and disappears after it, for both success and error. The same literal cleanup is going into the other task classes, and there the Toast durations change from 0 to Toast.LENGTH_SHORT.